The screens that read the system screen-brightness mode fall back to a bare 0 when the setting cannot be read, while every comparison next to it uses the named manual and automatic constants. The reader has to know that 0 means manual. In the main map screen, the variable holding the mode is also called autoBrightness, which suggests a yes/no flag rather than a mode. The fallback should say "manual" in plain terms, consistently on every screen, with no change in behaviour.

Right now `updateBrightnessDisplay` and the brightness toggle handler both call `Settings.System.getInt` for `SCREEN_BRIGHTNESS_MODE` with a literal 0 as the default. They then compare the result against `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` or `SCREEN_BRIGHTNESS_MODE_MANUAL`. The existing comment in the toggle already says "mode 0 (manual)", so 0 is meant as manual. Spelling the default as `SCREEN_BRIGHTNESS_MODE_MANUAL` states that intent directly and keeps the lookup and the comparisons in the same vocabulary. I use the framework constant instead of a local one, because the comparisons already rely on it. Since the manual constant is 0, behaviour should stay identical. When the setting is missing, the display still takes the non-auto branch and the toggle still switches to automatic.

In `updateBrightnessDisplay` I also rename `autoBrightness` to `brightnessMode`. The value is a mode, not a boolean, and the new name matches the toggle code. The same literal-0 default appears in `MapItemLocationAct.updateBrightnessLabel` and in two places in `MapCustomersOSMAct`, so I update those together to keep every screen consistent. A test should pin down two cases. First, with the brightness mode setting absent, the label does not read "Auto" and the toggle requests automatic mode. Second, with the setting at automatic, the label reads "Auto".